The package-extraction code in MyService is hard to follow because its local variables carry meaningless numbered names such as name1, outputPath1, outputFile1, out1, buf1 and numread1. These sit right next to similarly named variables like outputPath and outputFile, so it is easy to mix them up when reading or changing the unzip and file-creation logic. Rename these locals in both places where this pattern appears so each name says what it holds. Behaviour must stay exactly the same.

In the service, each zip entry's canonical output path is split at the last "/" into a file name and a parent folder. The folder is created with mkdirs, a File is built from folder and name, createNewFile is called on it, and the entry stream is copied into it through a 16384-byte buffer in a read loop that stops when read returns zero or less. Later, the same split-and-create sequence runs again for a single file at sdcardLocation+name. In both places the locals get numbered suffixes (name1, outputPath1, outputFile1, and in the loop out1, buf1, numread1). Those suffixes only mark them as "another one" next to the existing outputPath and outputFile, and they say nothing about what the values are.

I'll give them descriptive names: fileName for the last segment, folderPath for the parent directory, canonicalFile for the File rebuilt from those two, and entryOut, entryBuf and numread for the copy loop. Both sites use the same names so they read alike. I considered pulling the duplicated split/mkdirs/createNewFile sequence into a helper, but that is a structural change. This pass stays a pure rename, so nothing about control flow, buffer size or stream closing changes.

The only risks are scope collisions and missed references. The new names must not shadow anything already declared in the enclosing blocks. Whether any of them is already used in the surrounding method still needs a look. Every use of the old names has to be replaced, including the close call on the output stream. Since behaviour is unchanged, a test would simply confirm that extracting a package still writes each entry to the expected path with identical contents, and that the single-file path is still created.